The captions delete dialog is still built on the old dialog base class and binding type, while the other caption screens are moving to the shared base dialog and the renamed layout bindings. The delete dialog should use the same shared base and binding so all caption dialogs behave consistently.

Right now CaptionsDeleteDialogFragment extends ActivityCountingObserver with layout 2131558435. It reads its views through CaptionsDeleteDialogFragmentBinding, supplied lazily by x5.b with ViewBindingFactory(1, 22). The neighbouring caption editing sheet is being moved to app.sheet.BaseBottomSheetDialog and its binding to FilterPanelBinding. So the delete dialog should follow the same pattern: it will extend app.dialog.BaseDialogFragment and bind through LabelsBinding. I keep the layout id, the factory arguments and the callback field as they are. A smaller change, such as keeping the old base class and swapping only the binding, would leave the two caption screens on different foundations.

I still need to check that BaseDialogFragment accepts the layout id the same way and gives the same lifecycle hooks the fragment overrides. I also need to check that the view names the dialog body uses exist on LabelsBinding. A test should open the dialog, confirm it inflates layout 2131558435, and confirm that a delete or cancel action still reaches the callback.